The Vaisnava month names come out one month off. The month that ends with the Phalguna full moon, on which Gaura Purnima falls, is labelled Visnu Masa, but it should be Govinda Masa. Every "Masa ends" and "Masa begins" entry, the day details, exported calendar events and stored events that refer to a masa number inherit the same shift. In an adhika year the extra month is also placed wrongly. Months should be named by the sun's sign at the new moon in their middle, and the Purusottama-adhika month should run from one new moon to the next.

Today the calendar gives Gaura Purnima 2023 in Mayapur as masa 12, Visnu, in Gaura paksa on Purnima, and a test asks for the yearly recurrence of that triple. An exported calendar for May–June 2026 shows "Vamana Masa ends" followed by "Sridhara Masa begins". Both are one month late against the usual Gaudiya reckoning, where Govinda ends at Gaura Purnima and Visnu starts the day after it. So the masa number that the current code derives is probably offset by one.

I want the name to follow a single rule: a month runs from full moon to full moon, and it takes the name that belongs to the sun's sign at the new moon inside it. For December 2026 that gives a new moon on 9 December with the sun in Vrscika, so the month is Kesava and it ends at the Purnima of the 24th. The 25th is then Narayana. I could simply renumber the existing result by one. That would fix the ordinary months but leave the adhika handling wrong, because the adhika month does not fit the full-moon-to-full-moon pattern. When two consecutive new moons both fall with the sun in one sign, as on 16 May and 15 June 2026 with the sun in Vrsabha, the Purusottama-adhika month lies between those new moons. The regular Trivikrama month is split around it: its dark half comes before and its bright half after. So the month boundaries there have to come from the new moons, not from the Purnimas.

Everything keyed on masa numbers has to move along with this. Stored events created with masa 12 for Gaura Purnima should now use 11. The festival event ids change from "Visnu Masa ends" to "Govinda Masa ends", and so do the search link and the info-page lookup. The exported titles become "Trivikrama Masa ends" and "Vamana Masa begins". The event id list and any translated event files still need a look, so that the renamed ids resolve.

The tests should pin three things. First, the Gaura Purnima recurrence is queried with masa 11 and still lands on 7 March 2023, 25 March 2024 and 14 March 2025. Second, 24 December 2026 is a masa end named Kesava Masa and the next day is Narayana Masa. Third, the May–June 2026 fasts are Apara in Trivikrama, Padmini and Parama in Purusottama-adhika, and Pandava Nirjala back in Trivikrama, in that order.